The composable view-model and dependency lookups type their Koin scope as the project's own `DependencyScope` wrapper, not as Koin's real scope type. The value should be held as Koin's `Scope` wherever it is obtained, so it lines up with what the lookup helpers and `getKoinScope` deal in.

In this screen, the view model is built from the store owner's default creation extras and a Koin scope from `SavedStateFactory.getKoinScope(composer)`. All of these go to `ViewModelFactory.createViewModel` to build `ExportStore`. The local is declared as `DependencyScope`. The getter in `UnsettledComposables` is moving to return `org.koin.core.scope.Scope` and to cast the tracker's scope to that type. So `DependencyScope` is the wrong declared type, and it probably stops compiling once the getter's return type changes.

The fix is to declare the local as `Scope` and import `org.koin.core.scope.Scope`. The same swap has to happen in every other composable that pulls a scope this way: the forecast row, cheque form, stock count, customer form, report, stock adjustment and unsettled screens, and the remember-guarded lookups in `LabelUtilsKt`. What `createViewModel` does with the scope still needs a look. It probably accepts `Scope`. A build that compiles the screen and resolves `ExportStore` from the same owner twice should pin the behaviour.